When a config arrives with a list of apps that should bypass the VPN, that list ends up in the store for selected servers instead of the one for excluded apps. The exclusions never take effect, and the user's server selection is probably overwritten. The excluded-apps list should land where bypassing is read from.

Today `ConfigManager` reads `model.noVpnPackage` and hands the result to `SelectedServers.save`. If the value is null or empty, it saves an empty set. Otherwise it splits on commas, drops blank entries, and saves the rest as a set. The parsing is fine; only the destination is wrong. Package names are written into the server selection, and the place that holds the apps to keep off the VPN is never updated. I'll point both saves at `NoVpnPackages.save` and keep the parsing exactly as it is. The clearing behaviour for a null or empty value should now clear the exclusions, not the servers. Whatever reads excluded packages when the tunnel is built still needs a look, to confirm it reads from that same store.

A test should apply a model with "a,,b," and expect exactly {"a", "b"} in the no-VPN package store. Duplicates should collapse. The server selection should be left as it was. A null or empty value should leave an empty exclusion set.